When a pregão item is judged by total value, the preference-round dialog treats the typed bid and the displayed minimum price as unit prices. Valid bids get rejected or saved at the wrong value. For such items, bids and the minimum should be compared and stored per unit.

In the dialog's bid handler, the code compares txtLance.getDoubleValue() directly against preco_minimo and stores that same value in fornecedor.proposta. When item_atual.julgar_total is set, the user types a total for the whole quantity. So the comparison mixes scales, and the saved proposta becomes a total where the rest of the flow probably expects a unit price. The menor_preco parsed from lbPrecoMinimo's text in the next-supplier step has the same problem: the label likely shows the total for such items.

I convert to unit terms at entry. If julgar_total is set, I divide the typed value and the parsed label value by item_atual.quantidade, then compare and store the unit value. I want to confirm that preco_minimo is already a unit price, since I leave it as is. A quantity of zero would divide to infinity or NaN, so I need to check whether the item guarantees a positive quantity. A test should cover a total-judged item where total ÷ quantity is below the unit minimum: the bid is accepted, and proposta holds the unit price.